The device list adapter in the type5 module loads the lock image through a Glide options class and method with unclear short names, h_2 and e. Other adapters are moving to Glide's public request API, and this one should too, so it builds and reads consistently. The lock_default fallback image must keep working as before.

Right now the adapter imports com.bumptech.glide.s.h_2 and builds the options with new h_2().e(R.mipmap.home_lock_default). That is then applied to the Glide load of item.getProduct().getImageStyle1() into bind.imgLock. The names are unclear, and the nearby comment only says the mipmap is passed to a request option. MainHomeFragment already uses RequestOptions, and it too is switching its e call to error. So the intent is probably the error placeholder: the image shown when the load fails. I'll use the standard RequestOptions class and its error method, which keeps that behaviour without relying on an unclear alias.

Nothing else in the bind method needs to change. The signal label still shows "WIFI" or "NB" depending on DeviceModels.isPlatform410. The other adapters that import h_2, such as the record adapter, need the same import swap. A check should confirm that a failed or missing product image URL still shows home_lock_default in imgLock.